MainActivity no longer compiles against the current Quick Unlock UI and the Cashfree bridge. The parameter names it passes to QuickUnlockScreen and QuickUnlockConsentDialog no longer match those composables. It also calls isCheckoutActive on the bridge as a function, which no longer matches the bridge. The activity needs to wire these callbacks and the checkout-active check correctly again so the app builds and the lock flow keeps working as before.

Right now MainActivity calls QuickUnlockScreen with onUnlockFailed and onUseFullLogin. It calls QuickUnlockConsentDialog with maskedAccountLabel, onEnable and onSkip. In onStart it calls cashfreeSdkBridge.isCheckoutActive() as a method. The activity probably fails to build because the composables' parameter names and the bridge member differ from these call sites. For the screen I'm passing onUnlockFailedAttempt and onUsePasswordInstead. For the dialog I'm passing accountLabel, onConsentVerified and onDecline. I read isCheckoutActive as a property. The lambdas keep their bodies: the failed attempt still goes to onUnlockAttemptFailed. Signing out still goes to forceFullReauth with the same message. Consent still goes to enableAfterConsent with the "Partner" fallback, and declining still goes to declineConsent.

I could add thin adapter overloads on the composables that keep the old names. That would leave two spellings for the same callback, so I'd rather update the one call site. onConsentVerified suggests the dialog may now run its own verification before firing, so enableAfterConsent may run later than it did under onEnable. That is worth a check. I still need to look at the bridge and make sure isCheckoutActive still reflects the live checkout state at onStart and isn't a value fixed too early. A test should pin down that onAppForegrounded gets true while checkout is active. It should also pin down that each dialog and screen callback reaches the matching lockStateManager method.